The tuner keeps a count of tuning threads that are still running. It uses this count to hold off a new cable tune, for at most about 2 seconds, until earlier tunes finish. The count is raised on the caller's thread and lowered from each tuning thread as it exits, with no synchronisation, so updates can be lost or go unseen. When that happens, a later tune may wait the full delay for nothing, or may go ahead while an earlier tune is still running. The count needs to stay correct however many threads touch it at once.

Today `mTestThreadCnt` is a plain `int`. `tune_cable` increments it on the calling thread just before calling `TuningUtils.tune`. The unsupported-type path in the public tune method decrements it on that same caller. Each `TuningThread` decrements it once on whichever path it leaves by: native start rejected, lock on the first status read, lock during the retry loop, or giving up after the retries. Before all of this, `tune_cable` spins in a loop on `mTestThreadCnt > 0`, sleeping 100 ms up to 20 times.

Two things are wrong with a bare int here. `++` and `--` are read-modify-write steps, so an increment on the caller and a decrement on a tuning thread, or two decrements from overlapping tuning threads, can interleave and lose one. The field is also neither volatile nor guarded, so the polling loop has no guarantee of ever seeing another thread's decrement. It could keep reading a stale positive value and sleep the full 2 s every time. If an increment is lost instead, the count drops to zero or below while a thread is still running. The wait then stops protecting anything, and later counts are off for good.

I could mark the field `volatile`. That fixes visibility but not the lost updates. I could wrap every access in `synchronized`, but the decrements sit inside loops that sleep and call native status reads, and holding a lock around them is more than the problem needs. An `AtomicInteger` held in a final field gives atomic increments and decrements plus visible reads, and each existing call site maps one-to-one. The increment becomes `incrementAndGet()`, every decrement becomes `decrementAndGet()`, and the loop condition reads `get()`. Every current place that adjusts the count stays where it is, so the rule that each thread decrements exactly once on each exit path is unchanged. The log lines join `mTestThreadCnt` into strings. `AtomicInteger.toString()` prints the current value, so the logs still show the number and need no edits. I also need the `java.util.concurrent.atomic.AtomicInteger` import.

Edge cases to keep in mind: the unsupported-type decrement has to stay paired with the increment done inside `tune_cable` for that same call. In the give-up path the decrement comes before `tuneFinished(1)`, while in the first-read lock path it comes after `tuneFinished(0)`. I leave that ordering alone, because only the kind of operation changes. Anything else that reads the field should probably be checked, since it is now an object reference and not a number.

A test should run several tunes whose tuning threads finish at about the same time, then check that the count returns to zero. It should also check that a following tune starts without sitting through the full bounded wait. A second test should make the native start fail and check that the rejected path still brings the count back down. Separately, the scan engine's handling of `scanType` is being fixed at the same time with its own test, but that does not touch this counter.